Font display names are built by stripping ".ttf" from file names using a regex match, so the dot matches any character. A name like "Myttfont.ttf" or "Arial-ttf.ttf" gets mangled. Display names should drop only the literal ".ttf" text.

In the loop over lisa_fonts_cname, each entry of lisa_fonts_cnam gets its display name from replaceAll(".ttf", ""). Since replaceAll reads its first argument as a regex, the unescaped dot matches any character. Any four-character run of one character followed by "ttf" is removed, wherever it sits in the name. "Sample.ttf" comes out right, which is why the comment claims it works. A name with "ttf" inside it, or "xttf" before the extension, loses characters it should keep. Escaping the pattern would work. String.replace is clearer, though, because it takes the text literally and still removes every occurrence. The comment needs to say that.

Edge cases: it still strips ".ttf" anywhere in the name, not only at the end, and uppercase ".TTF" is left alone. I'm keeping that behaviour for now. A test should check that "Sample.ttf" gives "Sample" and that a name like "Attf.ttf" gives "Attf". With the old regex, the dot and "ttf" would match "Attf" as well.